The screen tests can open a row's context menu, but no test can get at a row's laid-out view to tap it. Playback tests need to click a list row the way a user does and check that the track starts and the player bar follows.

Today pickFromRowMenu in ScreensTest does two jobs. First it measures and lays out the RecyclerView at 480 by 1200, exactly, so that view holders exist. Then it takes the item view at the given adapter position and builds a context menu from it. A new playback test wants the same laid-out row view so it can call performClick on it. Copying the measure and layout steps into that test would mean keeping two copies in sync.

So I'll move the layout step and the lookup into a small static helper, row(activity, row), which returns the item view. pickFromRowMenu will call row and keep its menu logic unchanged. The helper stays package-visible and static, like text, so another test class in the same package can import it statically. findViewHolderForAdapterPosition can return null for a position that isn't bound. The 1200 height should cover the first rows, which is all the tests ask for. The existing context-menu tests should still pass unchanged. The new test should pin down that clicking row 0 starts playback.